ClickableAdOverlayView no longer compiles because AdClickType has moved to a nested type under the model's AdConstants. Its click reporting also sets only one unnamed value twice, both times to -1.0, so the vertical and horizontal offsets are never recorded separately. Both need fixing so overlay clicks build and report correctly.

Right now the view imports AdClickType from com.vivo.mobilead.model.type. That type now lives under com.vivo.mobilead.model.AdConstants, and the other ad widget views are switching their imports to match, so this file has to follow. In onClick, the ClickInfo chain calls withValue(-1.0) twice in a row. The second call probably just overwrites the first, so only one field gets set and the offsets are never stated. The intent looks like a sentinel -1.0 for both the Y and X offsets. I'll use the explicit withOffsetY and withOffsetX setters instead of keeping the generic call, so each axis gets its own value and the code says what it means.

I still need to check that ClickInfo's builder really exposes withOffsetY and withOffsetX with a double parameter. A test should confirm that an overlay click produces ClickInfo with both offsets at -1.0, mode 1, the CLICK type, and the area and jump values taken from NativeManager for the clicked view.